When sign-in returns an authorization code, the token screen exchanges it for tokens and finishes, returning OK on success or cancelled on refusal. Today that exchange is handled entirely inside a raw AppAuth callback, while the app already has a shared handler for "resume a waiting caller with the token response", and that handler is typed against unclear authorization classes rather than AppAuth's token response. The exchange should run through that shared path so the authorization service is released as soon as the answer arrives. Outcomes must stay as they are: session stored on success, unchanged on refusal.

Right now `TokenActivity` creates the authorization service, keeps it in `service`, and calls `performTokenRequest` with a lambda. When `tokens` is null, the lambda calls `done(RESULT_CANCELED, error)`. Otherwise it replaces the AppAuth state through `AppAuthHelper`, posts `AuthState(true)` to `AuthManager` and finishes with `RESULT_OK`. Nothing on that path releases the service once the answer is in. `AuthorizationCallback` already does that job: it disposes the service and resumes a continuation. However, its types were opaque classes, so it can't take AppAuth's `TokenResponse`. I'm retyping it (and its interface `j`) to `AuthorizationService` and `TokenResponse` so it fits this call.

In the activity I'll launch a coroutine in `lifecycleScope` and wrap `performTokenRequest` in `suspendCoroutine<TokenResponse?>`. The AppAuth callback hands the tokens to `AuthorizationCallback(authService, continuation).b(...)`, which disposes the service and resumes the continuation. After that, the success and refusal branches read as straight-line code. `AuthorizationCallback` only ever resumes with a value and never with an exception, so I need a different route for the `AuthorizationException`. I'll capture it in a local `var` before resuming and pass it to `done` when `tokens` is null. I could keep the plain lambda and call `dispose()` inline. That would leave the shared callback unused, though, and keep two ways of ending a token request. Inside the coroutine, `this` no longer refers to the activity, so the helper lookups need `this@TokenActivity`.

Edge cases: the continuation must be resumed exactly once, which holds because AppAuth calls back once per request. The `service` field is still assigned. Anything else that disposes it, such as an `onDestroy`, needs a look, since the service will now also be disposed in the callback. Tests should check three things. A token response stores the session, posts an authenticated state and returns `RESULT_OK`. A null response returns `RESULT_CANCELED` with the error and leaves the session unchanged. In both cases the service is disposed when the answer arrives.